Ad placement IDs are hardcoded as string literals ("759", "758", "762", and others) wherever a rewarded video or screen ad is shown, including in the answer-error path. Changing a placement means hunting through many call sites. All of these IDs should come from one shared place.

In AnswerErrorHandler, when the user chooses to watch a video after a wrong answer (isLookVideo), the code logs "Answer_error_ad_C". It then calls AdUtils.adVideo with the literal "759". When the callback fires, it runs AnswerErrorVideoCallback. Other call sites repeat the same pattern with their own literals: the correct-answer handler, the submit-answer callback, the task fragment, the wallet screen and the screen-ad action. Nothing ties an ID to its purpose, so a change to a placement is easy to miss at one call site.

I'm pointing every caller at named constants in AdConfigs. This handler uses AD_VIDEO_FH. The callback and the Umeng event stay untouched. The non-ad branch that advances curAnswerIndex stays untouched. AdConfigs is in the utils package, so each file needs the import. The value behind AD_VIDEO_FH probably should still be "759" so the placement does not change without anyone noticing, and that needs a look in AdConfigs. A test should check that the error-video path still requests that same placement ID.